Across the app, many methods start by copying `MyApplication.tags` into a local variable and then never use it. The dead locals clutter the code, trigger unused-variable warnings and suggest a dependency on the shared tag list that does not exist. Please clear them out without changing behavior.

In this activity, `onOptionsItemSelected`, `showEmptyState` and the download path each assign `MyApplication.tags` to a local `ArrayList tags`, and nothing in those methods reads it. The same leftover appears in many fragments, adapters and listeners: `WebViewFragment`, `ResultDialog` (twice), `UrlLoadingClient`, `LessonSession` and others. Many use different local names, such as `at`, `FromServer` and `arrayList`. Reading a static field has no side effect, so deleting these statements should change nothing at runtime, unless `MyApplication` has a static initializer whose timing matters. That probably deserves a quick look.

I could route these through a helper or keep them as debugging hooks. Since no code uses the value, plain deletion is cleaner. After that, any `java.util.ArrayList` imports that become unused can go. I also need to check the files not covered here for the same pattern. No new behavior needs a test. Existing flows, such as menu handling, the empty state and file output when `Build.VERSION.SDK_INT < 29`, should behave as before.